The weather comparison data never uses the last icon in the module's icon URL list. A random icon is picked for each generated entry, but the final URL can never be chosen. Every icon in the list should be able to appear, so the generated sample data covers the full set.

When building each JsonObject for a day, the adapter chooses "Icon_url" by indexing module.iconUrls with Random().nextInt(module.iconUrls.size - 1). The nextInt bound is already exclusive, so subtracting one drops the last valid index. With nine URLs the index runs 0..7 and entry 8 is unreachable. The existing comment even records the 0..7 range, which shows the off-by-one was written down but wrong.

The fix is to pass module.iconUrls.size itself as the bound, so the index covers 0..size-1, and to update the comment to say 0..8. An empty list would make nextInt throw. Before, the same thing happened with a list of size one, because the bound was zero. The surrounding try already drops a failed entry rather than crashing. The temperature calls stay as they are. A test should check that, over many draws, every index including the last can be picked and no index falls out of range.